Debug logging in the adapters and activities goes through an unclear helper, com.k.a.b_2, with single-letter methods. It is hard to read, and its output may not show up where developers expect. Logging should use Android's standard logcat API, keeping the same tags, messages and levels.

In ActivityAdapter the image-binding code resolves the picture URL with StoryUtils.resolveImageUrl from the creator uid and pic. It then logs the URL with b_2.b(TAG, ...). The helper's name says nothing, and a reader has to look up what b_2.b or b_2.c actually does. The call pattern elsewhere suggests b maps to debug, c to info and e to error: b is used for routine traces, c for the saved-image path, e for an invalid ticket type. I will carry that mapping over as Log.d, Log.i and Log.e, but I still need to confirm it against the helper itself.

Here I swap the import for android.util.Log and turn the single call into Log.d, leaving the TAG and message text unchanged. The same swap is needed in every other adapter and activity that calls b_2. Some of those call it by its fully qualified name with no import, such as WelcomeActivity and WritePromotionInfoActivity. That means searching for the whole name, not only the import. Nothing should change in behaviour beyond where the log output goes. A check should confirm that no code still refers to com.k.a.b_2 and that the build still compiles.